The wallet top-up screen, like the other payment screens in the app, still casts every view it looks up, for example (ProgressBar), (TextInputLayout), (EditText) and (TextView). Since findViewById became generic these casts add nothing. They clutter the setup code, trigger redundant-cast lint warnings and make the activities look inconsistent, because some lookups in the project are already written without casts. I'd like the view lookups in this activity, and the matching ones in the sibling tap2paypdtn activities, to use the typed lookup without explicit casts. Behaviour and layout wiring must stay exactly the same.

In onCreate, tap2paypdtnWalletTopUpActivity casts the result of each view lookup to the declared type. That covers the progress bar, scroll view, the three TextInputLayouts, the toolbar, the toolbar title, the save button, the three EditTexts and the action bar title TextView. Each cast names the same type as the field or local it is assigned to. With the generic findViewById (and View.findViewById on the toolbar), the compiler infers the return type from the assignment target, so every cast here is redundant. Nothing is broken. The point is readability and quieter lint output, and it also matches the sibling activities, such as tap2paypdtnAirtimeActivity and tap2paypdtnActivitySchool, where some lookups are already cast-free.

I will drop the casts and leave each statement otherwise as it is. I won't introduce view binding or restructure the setup, because that would be a much larger change touching layouts and build config. The goal is only to clean up the casts. Removing a cast does not change runtime behaviour: the inferred generic still performs a checked cast at the assignment, so a mismatched view type fails the same way as before. Inference needs a typed target, and every lookup here assigns straight to a typed field or local, so that holds. One case to check is `final TextView textview`, where the final local still gives a type to infer from. `toolbar.findViewById` relies on the generic View method, which comes with the same platform generics, so it should be fine too.

The same cleanup goes into tap2paypdtnActivity, tap2paypdtnActivitySchool, tap2paypdtnAirtimeActivity and probably other activities, so the whole codebase reads the same way. Afterwards I should check whether any now-unused imports remain. Most imports are probably still used by the field declarations, but that needs a look. There is no behaviour for a test to pin down beyond confirming the project compiles and each screen still inflates and binds its views. A quick smoke test that opens the top-up screen and checks the balance title text shows up is enough.